The restart lambda app.anim.ComposeLayerLambda with kind 1 re-runs a Modifier-only composable that takes a default mask. That composable has no entry point in StringDecoder, so the restart path has nothing to call. It needs one that draws a box laid out by the modifier and recomposes correctly.

StringDecoder holds compiled-form composable entry points such as ActionContent, taking changed flags, defaults and a composer. Kind 1 of ComposeLayerLambda (tagged h26g) calls a static layer method with a Modifier, composer, changed and defaults. Nothing here provides that method, so the call cannot resolve. I am adding layer to StringDecoder, in Java like its neighbours, rather than putting it in one of the Kotlin helper objects. The call site probably expects that class. The argument order follows the call: modifier, composer, changed, defaults.

The body opens a restart group. It calls BoxKt.Box with the modifier, or with Modifier.Companion when bit 1 of the default mask is set. It then ends the group, and if a scope comes back it registers a new ComposeLayerLambda with kind 1. The lambda must get the original modifier and flags, not the resolved one, so that the default is worked out again on each restart. ComposeLayerLambda's constructor order (modifier, changed, defaults, kind) still needs checking. A test should check that a default mask of 1 gives Modifier.Companion, and that recomposition re-enters through kind 1.